The CachedQuery base class and the DAOs built on it (FavoriteCoinDaoImpl, AlertCoinDaoImpl) depend on a home-grown database layer: Database/AppDatabase, d1.SqlStatement and sql.SqlStatement, core.SqlQuery, and the dbutil helpers. These types don't line up with the Room and SupportSQLite APIs the rest of the app targets, so they have to be kept up by hand. Move this layer onto Room's RoomDatabase and SupportSQLiteStatement. The caching behaviour must stay exactly as it is, so each DAO keeps reusing one compiled statement per query.

Right now CachedQuery holds a `Database` and caches a `d1.SqlStatement` in `cachedValue`. `inUse`, an AtomicBoolean, guards that cache: only the caller that flips it from false to true can touch the cached statement, and `release` frees only when the statement it receives is that cached one. Subclasses supply SQL through `key()`. `query()` calls `verifyAccess()` and `verifyState()` and then compiles via `openHelper.getDatabase()`. Those are just this layer's own names for Room's `assertNotMainThread()`, `assertNotSuspendingTransaction()` and `getOpenHelper().getWritableDatabase()`.

I plan to retype the field, the constructor and the statement types to `RoomDatabase` and `SupportSQLiteStatement`, and to map each check one-to-one. I'll also rename `key()` to `createQuery()`. That matches the method name Room's own shared-statement base uses, so every anonymous subclass in the DAOs has to be updated to override it. I'm keeping this class rather than swapping in Room's shared-statement class, because the DAOs hold it as `CachedQuery` and the inUse/release contract ought to stay readable in our own code. The claim-and-release logic must not change. In particular, releasing a freshly compiled statement must leave the flag untouched.

The DAOs follow the same pattern: `AppDatabase` becomes `RoomDatabase`, `SqlQuery` becomes `RoomSQLiteQuery`, `DbUtil` becomes `DBUtil`, the `invalidationTracker` field becomes `getInvalidationTracker()`, and the `bind` signatures switch to `SupportSQLiteStatement`. Other files probably still import the old types and need checking. For tests, a Robolectric test should confirm that query callbacks receive the SQL and its arguments, and that the delegating open helper opens and closes through its delegate.